Some fragments expose their view-model holders as public fields, so outside code can reach into a fragment's view models directly. The result and click handlers expect a class-initialisation marker under a name the dashboard fragment does not provide. Narrow the view-model fields to the fragment itself and give the handlers the marker name they read.

In DashboardFragment, mainViewModel and coachViewModel are public final j1_2 holders alongside preferencesViewModel and mainActivityViewModel. Nothing should reach these two from outside the fragment, so I make them private. The other two stay public, probably because something outside still uses them. That needs a check before narrowing them too. The same tightening applies to workoutLibraryViewModel in WorkoutLibraryFragment and to mainViewModel and workoutLibraryViewModel in PreviewWorkoutFragment.

The result and click handlers read a static marker called initMarker. The class only has DEFAULT_VALUE, so I add initMarker defined as DEFAULT_VALUE. That keeps the two names from drifting apart, and I don't rename the existing constant, which other code may read. TeamDayViewFragment gets both constants set to 0 for its result listener and date handler. Before making fields private, I still need to confirm that no other class accesses them directly. A compile of the whole project is the real test. A small check could also pin down that initMarker equals DEFAULT_VALUE.